The settings sections (folder tree, tag cloud, search-new, filter) fetch their localized labels, tooltips and combo entries through the parent's `app` reference. The host object that owns the localized texts is now reached as `gui` on the parent, so these panels must look up every string there. The goal is that the panels build and show correctly translated text again, with behavior unchanged.

Right now `FolderTreeSection` builds its combo items, the title field's tooltip and its `JLabelFor` captions by calling `this.parent.app.getText(...)` with keys like "ui.noFolderTree", "ui.wholeAlbum" and "ui.boxTitle". The parent's handle to the object that provides `getText` is now meant to be `gui`, not `app`, so each of these lookups has to switch to `this.parent.gui.getText`. The same pattern exists in `SearchNewSection`, `TagCloudSection` and `FilterSection`. `FilterSection` goes through `this.owner.parent`, and it also passes the `texts` bundle to `JVariablesPanel`, so that access has to move to `gui.texts` as well. Other sections or listeners probably still use `parent.app` and need a search across the project.

I am keeping this a pure rename of the access path rather than adding a helper on `ControlPanel` or caching the texts object per section. That keeps the change mechanical and easy to review. Everything else stays the same: the item keys, their order (with "none" first, which the type listener treats as off), and the listener wiring with its initial `actionPerformed(null)` call. A useful test builds each section against a parent whose `gui` returns known strings. It then checks that the combo labels, the tooltip "default: …" text and the captions come through, and that the title field starts disabled while "none" is selected.